In the discussion and comment list adapters, the local holding the target entity's basic info is named `entityBasic`. It sits right beside `ownerBasic` for the owner, so it is unclear which entity it belongs to. Rename it so readers can tell owner and target apart at a glance.

In DiscussionAdapter the row binding pulls `ownerBasic` from the activity's owner and then a variable called `entityBasic` from the activity's target. That second variable checks the target's guid against `gameGuid` to decide whether to show the remote section. It also supplies the display name for `remote_name`. Because both the owner and the target are entities, the generic name invites mixing them up. Renaming it `targetBasic` matches the `target` / `ownerBasic` pattern already used here. Renaming is better than inlining `target.getEntityBasic()` twice, because it keeps the single lookup.

CommentAdapter has the same block with the same generic name, so I rename it there too to keep the two adapters consistent. This is a pure rename inside a method. The comparison, the visibility toggle and the avatar call keep their current behavior, so there are no edge cases. No new test is needed. Existing rendering checks, if any, should still pass unchanged.